On the settings pages, two actions lack a body they can be launched with. Exporting the diagnostics report to a document the user picks has to go through the export that already exists and end with the "诊断报告已导出" snackbar. The router's "test" button has to ask the image router which model a scenery request would go to, and show that in the page's status. Today neither can be launched as a coroutine from the picker callback or the router page, so both buttons do nothing useful.

The file already holds exportDiagnostics, a suspend function that takes a context, a Uri, a SnackbarHostState and two states (the diagnostics snapshot and the trace events) and finishes with the "诊断报告已导出" snackbar. What is missing is a suspend (CoroutineScope) -> Unit object that the launch sites can construct. Going by their comments, the URI picker callback's phase 0 wants the export and the router initializer's phase 0 wants the routing test. The nearby restore and avatar/background tasks use the same pattern: a class with a nullable Continuation parameter that it never uses, and, in the restore task, states typed as MutableState<*> that it casts inside invoke.

I'll write one class with a private primary constructor and an integer kind, plus two secondary constructors whose parameter order matches each caller. The export one keeps the Uri and snackbar. The router one accepts the models, rules, enabled switch and router-model states but ignores them, because the router reads the saved config. That is worth a doc note so nobody expects unsaved page edits to take part. For the router test, invoke calls ImageEngine.resolveModel with an ImageTask for "海边日落的风景照" under "scenery". It sets status to app.settings.Done(true, …) holding the slot's model and label. On failure it sets Done(false, message), falling back to "路由失败". Making this one class instead of two keeps it together with the existing export body. The cost is the nullable uri and snackbar, which only kind 0 dereferences.

A test should check that the export path forwards to exportDiagnostics with the right states. It should also check that a router failure puts Done(false, …) in status and does not throw. I still need to look at the callers to confirm the argument order matches.